The empty-state view in the recycler fragment goes stale. It refreshes only when the adapter reports a full data change. When items are inserted into or removed from an empty list, or the list is emptied item by item, the placeholder stays wrong. Also, an adapter kept across view recreation still notifies a fragment whose view is destroyed. The empty state should always match the adapter's contents.

Right now adapterObserver overrides only onChanged, so it calls updateEmptyState only on a full data change. Granular notifications such as notifyItemRangeInserted and notifyItemRangeRemoved never reach updateEmptyState, and those are the ones that move a list between empty and non-empty. I'll override onItemRangeInserted and onItemRangeRemoved to refresh the empty state as well. Move and range-change events don't change the item count, so they can stay unhandled. I'll also update the comment in the adapter setter so it no longer claims the observer reacts only to onChanged.

The setter registers the observer but nothing ever unregisters it. If the adapter lives longer than the fragment's view, for example when it is held across a configuration change, it keeps calling into a fragment whose views are gone. So in onDestroyView I'll unregister adapterObserver from whatever adapter recyclerView still holds, guarding against a null recyclerView or adapter, before calling super. A test should check that inserting into an empty adapter hides the empty state, that removing the last item shows it, and that notifications after view destruction no longer reach the fragment.